The payment wrapper classes use unclear names: constructor and method parameters called `activity1` and `s`, and a local `flag` that records whether the Lakala app is installed. This makes the payment code hard to follow. The names should say what the values are, and behaviour must not change.

`LakalaPay` keeps the activity in a field that the static `pay` method reads, so that field is probably static. The constructor takes `activity1` and copies it in. `pay(String s)` scans the installed packages for "com.lakala.android" and sets `flag`. If the app is found, it splits `s` on "&" and then on "=" to fill a bundle. I will rename these to `activity`, `payInfo` and `installed`, since the string is the payment info and the boolean means the app is installed. Renaming the parameter to `activity` shadows the field. The assignment therefore has to be written as `LakalaPay.activity = activity`; otherwise the parameter is assigned to itself and `pay` would find no activity.

`UnionPay` needs the same treatment. Its field is an instance field, so the constructor uses `this.activity`. Its double assignment (null, then the argument) stays as it is, because I am only renaming. In `pay`, `s` becomes `tn`. A test should confirm that after construction `pay` still reaches the activity's package manager and parses the key=value pairs exactly as before.